In the nearby hotels list, a hotel's distance from the user's location only refreshes if that hotel already carries a distance value. Hotels without one never get a distance, so the list shows blanks for them. Every hotel should get its distance whenever distances are recomputed.

Right now updateDistances walks the hotels list with an iterator. For each hotel it computes the distance from centerLat/centerLng with CommonUtils.calculateDistance. The for loop's update clause then writes the display text with trySetValue("distance", ...). The doc comment says that call only stores the value when the "distance" key already exists. So a hotel that never had a distance stays without one, and no later recompute ever fills it in. That is the cause of the missing values.

The fix is to write the value unconditionally with put on the same key. I'm keeping the odd update-clause placement because the comment notes the clause runs after the body, so each hotel still gets its own freshly computed text. I'll update the doc comment to match. Elsewhere, I still need to check whether any code relies on a missing "distance" key meaning "not applicable". A test should pin down that a hotel with no prior "distance" key ends up with the computed text.